The register verification callbacks still go through the old toast helper in the utils package and clear the code field through a `verifyCodeView` reference. The rest of the register and password flows are moving to the shared toast helper in the UI widget package and to the `vcodeItem` code entry. These callbacks should follow the same conventions, so that toasts look consistent and a failed verification still empties the code field.

Right now `RegisterVerifySuccessCallback` hides the loading indicator and logs the registration success event. It then shows an icon toast through `ToastUtil.showIconToast`, casts the response to `CustomUserInfo` and stores it. On failure it hides loading, shows the server message with `ToastUtil.showToast`, and calls `activity.verifyCodeView.reset()`. The sibling callbacks (fallback, appeal, reset-password, the error callbacks) are all switching to `ToastUtils` from the widget package, and the code input is now reached as `vcodeItem`. So this class has to follow, or it will point at a helper and a view field that the activity no longer uses.

The swap is mechanical. `showIconToast` keeps the same arguments under `ToastUtils`, and the plain-text toast becomes `showTextDefault` with the same context and message. For the reset I set the code edit's text to an empty string through `vcodeItem.getCodeEdit()`. That matches what the other callbacks do, and the only need is that the entry is cleared for a new code; I'm not adding a reset method on the item. The success path keeps its order: toast, cast, store. A check should confirm that a failure leaves the code edit empty and shows the error text. It should also confirm that the activity still exposes `vcodeItem` and `mContext` to this class.